Version checks in AdhanService compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. The same pattern appears in other classes, including the speech, dispatch and APK installer code. A reader has to remember which release each number stands for. The comments say "API 29" and "API 33", but nothing ties those comments to names a reviewer or lint tool would recognise. The checks should use the platform's named version codes instead. Behaviour on every device must stay exactly as it is today; the goal is only clarity.

AdhanService gates four things on the platform level. The first is the startForeground overload that takes a service type, used from 29. The second is registering the screen on/off receiver with RECEIVER_NOT_EXPORTED, from 33. The third is building an AudioFocusRequest for transient focus, from 26. The last is abandoning focus through that request object when it is non-null, also from 26. Each check is a plain integer comparison. That works, but it says nothing by itself, and the comments carry all the meaning.

I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, and O for 26. These constants are compile-time values, so the comparisons keep the same value and the same >= direction. No device should change branch. The one thing I must get right is the mapping. O is 26, not O_MR1 (27), and Q is 29, not P (28). A wrong name would quietly move a boundary. I keep the fully qualified android.os.Build form already used in this file rather than adding an import, so the change stays narrow. The audioFocusRequest null check in the abandon path stays as it is.

The same rewrite applies to the other classes that use bare SDK numbers, and each needs the same care. Those include S for 31, P for 28, and VANILLA_ICE_CREAM for 35 in the camera output code, where the "less than" checks must keep their direction. There is no new behaviour to test. The useful checks are a build, so the compiler confirms the constant names resolve against the compile SDK, and existing tests at or near each boundary level, which should pass unchanged.